The bet-slip screen's adapter picks layouts by comparing view types against the bare numbers 1 and 2. If the bet slip's own item-type values ever change, headers and legs would silently get the wrong layout. The ticket-sending thread also looks up the API client on its own. Both should rely on a single source.

The adapter in `BilheteActivity` maps view type 1 to the SGM header layout and 2 to the SGM leg layout. Everything else becomes a single bet. A comment documents this mapping, but nothing ties it to `BetSlip`. `BetSlip.SlipItem` already defines `HEADER` and `LEG`, and the item types probably come from there. I will compare against those constants and drop the comment, since the names now say the same thing. Keeping a local mapping table or a switch on new literals would only repeat the same duplication. The fallback to the single-bet layout stays as it is.

In the send runnable, `api` is fetched again from `App.get().api` even though the activity should already have a client in scope. I will use that existing reference instead. I still need to confirm it is effectively final or a field, so the anonymous `Runnable` compiles, and that it is the same instance. A test should check that header, leg and single rows inflate the right layouts, and that sending still uses the client from the session.